The gatesOfTheDance test in ZaltaRelActivityTest writes a preference flag, AI_DANCE_GUIDE, so that the dance guide is suppressed. That flag no longer drives the dance-guide behaviour, so the call is dead setup. The test should stop depending on that flag and set up the screen the way the feature now works.

Right now gatesOfTheDance signs in a user, calls PreferenceStore.put(true, "AI_DANCE_GUIDE"), grants the storage permissions, and then starts ZaltaRelActivity with template(). The put is the only thing in this file that uses PreferenceStore. It presumably existed to keep a one-time guide from showing during the test. The other changes in this work probably take the dance guide off that preference key, so writing the key no longer does anything useful. Leaving it in would also be misleading, because it suggests the flag still matters. I'm removing the call and the PreferenceStore import rather than swapping in some other stub, since nothing in this test needs to replace it.

I still need to check whether the new code shows a guide or dialog that could block the later steps in the test. If it does, the test may need to dismiss that guide. The test should confirm that the activity starts and that the dance gate flow runs without any preference priming.